The playlist activity keeps its SD-card space warning dialog in a field named listAdapter, and its Wi-Fi download dialog in one named itemAdapter. Neither is an adapter. These names mislead anyone reading the dialog tasks and listeners. The fields should carry names that say which warning dialog each one holds.

ShowPlaylistDialogTask builds a fresh SdCardSpaceWarningDialog on every run, using the activity's playlistDialogCancelListener and retryClickListener. It stores the dialog in activity.listAdapter and shows it. PlaylistConfirmDialogClickListener later reads the same field to call saveCheckboxPreference. The Wi-Fi path works the same way: ShowBatchDialogTask writes a DownloadViaWifiDialog into itemAdapter, and ConfirmBatchActionListener calls saveWifiPreference on it. Both field names suggest list adapters, so the code reads as if it were juggling adapters instead of dialogs.

I'll rename the fields in ActivityMyLibraryPlayList to sdCardWarningDialog and wifiWarningDialog. Their types, initial null values and public visibility stay the same. I also need to update every reader and writer: this task, ShowBatchDialogTask, both click listeners, and the Javadoc and comments that mention the old names. I still need to search the project for other users of the two fields. Nothing about behaviour changes, so a compile plus a check that the confirm listeners still reach the dialog that was just shown is enough.